The calculator tests in CalculadorasTest spell out the same set of input fields in three different ways. A shared field array covers only the first three fields. The parallelepiped test keeps its own local list of twelve. The typing helper digita finds fields by building names like "editText" plus a number and resolving them through the resources at runtime. These should become a single source of truth. That way each test refers to the fields the same way, a renamed or missing field fails at compile time instead of quietly resolving to nothing, and adding fields later means editing one place.

Today CAMPOS holds only editText1 to editText3. paralelepipedoDaDiagonalAreaEVolume declares a local array of twelve ids, editText1 to editText12, and fills each field from a parallel valores array. The digita helper loops i from 1 to 12 and looks each id up with getResources().getIdentifier("editText" + i, "id", ...). It skips null views and types textos[i - 1] when i <= textos.length, or "." otherwise. So the same twelve fields appear as two literal arrays plus a string-built lookup. The reflective lookup is the weakest of the three, because a typo or a removed id gives 0 and a null view, and the helper silently skips it.

I want to widen CAMPOS to all twelve R.id constants and use it everywhere. The parallelepiped test then drops its local array and iterates CAMPOS with the same valores. Its twelve values still line up with twelve fields in the same order, so its behavior should not change. In digita I switch to a zero-based loop over CAMPOS. The index shift matters here: the condition becomes i < textos.length and the text becomes textos[i], which matches the old 1-based mapping. I keep the null check, because digita runs against activities that probably have fewer than twelve fields. findViewById on an id the layout doesn't contain returns null, just as the old path did.

I only need to check the other users of CAMPOS. If any test iterates the array expecting three fields, it now touches up to twelve. That might be harmless on activities that have them, but it still needs a look. The existing tests should keep passing unchanged: fields are filled in the same order, and "." goes in wherever no text is given.